The login/registration activity has several spots that are harder to read than they should be. Strings are built with long chains of StringBuilder and String.valueOf. Integers are boxed by hand with Integer.valueOf. The cancelled-authorization result is compared against a bare 0. I'd like these rewritten in plain, idiomatic Java so the screen is easier to maintain. The displayed text must stay exactly the same: the ID, the validity period, and the truncated nickname. The handling of a cancelled authorization must also stay the same.

There are three kinds of noise in this activity, and I'll clean up all of them. In showResultInfo, the ID text and the "start ~ end" period text are built through new StringBuilder(String.valueOf(...)).append(...).toString(). The nickname shortening does the same with substring(0, 10) plus ".", and only when the length is over 11. I'll replace each chain with ordinary + concatenation. One thing to watch: String.valueOf turns a null into "null", and so does string concatenation, so output is unchanged as long as the first operand is treated as a string. For getIdPrefix() + getIdSuffix() this only holds if at least one getter returns a String. If both returned numbers, + would add them. That still needs a look at AuthResultInfo's types before I commit to it. The period expression is safe regardless, because of the " ~ " literal.

In onActivityResult, the check resultCode == 0 means "user cancelled authorization". Activity.RESULT_CANCELED has the value 0, so using the constant says the same thing with a name. The cancel branch still calls showLoginPanel and dismisses progressDialog.

For callingPid, Integer.valueOf(extras.getInt("CallingPid")) is pointless boxing, and the direct assignment is equivalent if the field is an int. The remove call on PendingResults.results needs care. If results is a Map<Integer, …>, remove(callingPid) autoboxes to the key and behaves like before. If it were a List, remove(int) would remove by index, which is a real change in behaviour. I probably need to confirm it is a map before simplifying that call.

No other files need to change. A test should check the exact ID and period strings, the shortening of a 12-character nickname to ten characters plus ".", and the cancelled-result path.